Settings keys and option values such as "DEMO_RACUNALICA", "Zbrajanje" and "lijevu ruku" are typed as raw strings in many controllers, worlds, renderers and levels. A single typo silently breaks the link between a setting and its use. These values should live in one shared, checked place.

Right now RacunalicaController builds its tutorial UputaContainer with the literal "DEMO_RACUNALICA", and RacunalicaWorld passes that same literal to AbstractWorld. The other controllers and worlds do the same with their own literals, such as "DEMO_COMPARE" and "DEMO_BROJEVNA". Because these are repeated strings, a key that is misspelled in one place won't match the others, and nothing catches it at compile time. RacunalicaLevel compares operation names like "Zbrajanje" as bare strings, and RacunalicaRenderer lists them as bare strings. If one side drifts, the level silently stops choosing the intended operation.

I'll add constants to Settings, which already holds the persisted preferences, and reference them everywhere instead of making an enum. That keeps the String-based APIs such as UputaContainer, AbstractWorld and List items unchanged. Each call site only needs the constant swapped in, plus the Settings import where it is not already there. The constant values have to match today's literals exactly so that stored preferences still resolve. A test should check that the Racunalica tutorial container and world use the same key, and that the operation list items equal what RacunalicaLevel compares against.